Two composer-remembered handlers in DetailContentKt are built as ActionReference(mainViewModel, 0 or 1), a name that says nothing about what they stand for. The class should get a name that reflects its role for core options, so readers can tell what these handlers are.

In DetailContentKt there are two places that build a handler, keep it with composer.M() and composer.f0(), and rebuild it when composer.h(mainViewModel) reports a change. Both create ActionReference(mainViewModel, n), one with index 1 and one with index 0, and cast the result to ab.f_2 via bb.i_2. The name ActionReference is generic, and it is unclear from these sites which action each index picks. I take it to be a reference to core-option operations on mainViewModel, so I am renaming the class to CoreOptionRef.

This is a pure rename. Constructor arguments, the index values, the remember/invalidate logic and the casts all stay the same. The class declaration has to be renamed, and any other place that constructs or mentions ActionReference needs the same update, which I still need to check across the project. There is no new behaviour to test. Compiling and confirming that both detail-screen handlers still dispatch to the same view-model methods as before is enough.